Several test classes repeat the same loop over every dialog shown so far to assert that none is still on screen. The order-list "come back while loading" test is also a near copy of the address-list one. We want both the check and that scenario written once, so the tests read clearly and stay consistent when the shared behaviour changes.

Today OrderScreensTest.comingBackWhileTheOrdersLoadLeavesNoLoadingDialog builds OrderListActivity inside a synchronized block on server, so the server only answers after a pause/resume. It then calls settle(), loops over ShadowDialog.getShownDialogs() asserting each is not showing, and tears the controller down. AddressTest runs the same steps for AddressListActivity, and HomeTabTest and UserTabTest repeat the dialog loop on its own. I'll put a protected static dialogShowing() in AppTestCase, since every test class extends it. It returns true if any shown dialog is still showing, and callers assert false on it. That keeps the meaning of the old per-dialog assertions, at the cost of not saying which dialog failed.

For the scenario, I'll turn AddressTest's body into a package-level static comeBackWhileLoading(Class<? extends Activity>) and call it from OrderScreensTest. I considered moving it into AppTestCase too. But it lives with the test that first needed it, and OrderScreensTest is in the same package, so the static call works. The caller still has to call loggedIn() first, because the helper does not. After this, OrderScreensTest no longer needs the Dialog, Robolectric, ActivityController, ShadowDialog or assertFalse imports. The tests should fail exactly where they failed before, with no change in what they check.